The ISO seek bar repeats all of the color-temperature bar's drawing and layout code, and differs from it only in its label text. Any fix to layout or drawing has to be made twice. The ISO bar should reuse that bar's layout and supply only its own label, "100", "200" and so on.

Right now MSeekBarBai builds its label inline in the text-measuring method. It sets mText to 2500 plus progress times 100, followed by "K", so progress 3 gives "2800K". Then it measures the width from that string and the baseline from the font metrics. A subclass has no way to change the text without copying the whole class, and that is what MSeekBar does. I am moving the formula into a protected label(int progress) method that the measuring code calls. MSeekBar can then extend MSeekBarBai and override only that method. I prefer this to a configurable format or offset field because ISO starts at 100 with no suffix, so the rule differs in more than constants.

The label method is probably also reached during construction. An override must therefore depend only on its progress argument and never on subclass fields. The leftover line that sets mText to 2500 + "K" is dead but harmless. MSeekBar used to read the R.styleable.MSeekBar attributes with seekBarStyle as its default style. I still need to check that the layouts using it set attributes that MSeekBarBai reads. Tests should pin "2800K" at progress 3 for MSeekBarBai, and "100" at progress 0 and "600" at progress 5 for MSeekBar.